Callers of the zapi exception factory use different method names to turn a throwable into a ZapiException: fromThrowable in some places, toZapiException or create in others. There is also confusion around the package import and field names. We want one consistent entry point used everywhere, so that error handling across recording, hub and scheduling code reads the same way and does not drift.

In RecordingRepository, every error path maps the throwable through zapiExceptionFactory.fromThrowable. The two session-refresh paths check errorCode() against 461 and 464 and rethrow anything else. The other paths just map the error. Elsewhere, the schedule error handler calls toZapiException, HubPageRepository already calls create, and HubPresenter imports the factory from an errors package. The factory is being settled on a single create method in the zapi package. Probably the fromThrowable and toZapiException names go away, so each caller has to move over together.

Here I only switch the five call sites to create(it), with the same argument and the same surrounding logic, so the 461/464 checks and the rethrow behaviour stay as they are. Other files need their own updates: imports, the schedule handler, and HubPageRepository reading errorCode instead of code. Tests should pin down that a 461 or 464 error still triggers the session refresh, that other codes still surface as the mapped ZapiException, and that the plain mapping paths still produce a ZapiException.